Ad loading code sends its main-thread work and its completion reports through AdEventSender, using three differently named calls (post, send, report). These should go through one shared threading and tagging helper in the ad.mediation package, so the load tasks and the reward feed callback all behave consistently.

Today, once RewardAdLoadListener has a non-empty feed ad, it builds a RewardAdSession. When the loader's runOnMainThread flag is set, it hands a RewardAdSessionTask to AdEventSender.post. Otherwise it calls session.execute() inline on the callback thread. The load tasks (SplashLoadTask, RewardLoadTask, SlotLoadTask, KsLoadTask) each report their class name through AdEventSender as well, but under two names. I want them all to use the shared ad.mediation.AdThreadUtils instead: postToMain for the listener, saveTestTag for the tasks. I am not spreading another ad-hoc sender pattern.

In this listener only the runOnMainThread branch changes. The inline branch and the comment's meaning stay the same, and the comment now says "main thread" directly. Each task keeps its own context handling: SlotLoadTask passes the stored context, while the others pass the application context. Whether any caller still needs AdEventSender needs a look. A test should check that with the flag set the session runs on the main looper, not the callback thread, and that each task records its fully qualified class name after its load call returns.